The ResponseListener contract has its method names swapped. onSuccess2 receives error text and onFailure receives the response body. Every implementer, FaqAskUploader among them, reads backwards and is easy to wire wrongly. The names should say plainly which method gets the body and which gets the error, with no change in behaviour.

In FaqAskUploader, onSuccess2 is the error path. It logs the failure and reports a made-up code -108 with the raw response as msg through the callback's onSuccess. onFailure is the success path: it parses the server reply and passes its code on. Several comments across the provider package warn that the names mean the reverse of what they say. The cause is the interface itself. I could fix it with more comments or by swapping the method bodies, but that keeps a trap in every implementer. Renaming the two methods to onErrorResponse and onResponse makes each name match its payload.

Because the interface changes, every implementer and every call site must rename in step, or the build breaks. That covers FaqScanUploader, CommonProvider, CacheCallback, NetCallback, BaseProvider's offline call, ErrorHandler and BaseRequest2.deliverResponse. Any other implementers probably need a search. The stale warning comments should go. Inside FaqAskUploader the method bodies stay as they are, so the -108 error reporting is unchanged. A test should check that a delivered body reaches onResponse and its parsed code, and that an error reaches onErrorResponse and yields -108 with the raw text.